In the channel tag editor, after I save a change to my tags and then, in the same session, undo it by editing again and clicking done, the tab bar keeps the first edit. The second save is ignored because the editor still compares against the tags it opened with. Each save should be compared against the last saved state, so that reverting a change works.

Both save paths in FragmentTags do the same thing: the done handler and the second path further down. Each gets changeTagList from tagAdapter.getChangeTaglist(), compares its mine list with tagsList.mine using DataAdapter.isEqualsTags, and only when they differ writes to the cache under "KEY_TAG_LIST" + type.name + type.id and posts a BaseEvent keyed on type.name.hashCode(). tagsList is never reassigned, so it always holds the list given to newInstance. After one save, the cache and the receivers have the edited list, but the baseline is still the original. If the user then restores exactly that original, the comparison says "equal", and nothing is cached or posted.

The fix is to set tagsList = changeTagList right after the cache put in both branches, so the next comparison uses what was last saved. Both branches need it, or the bug stays on the other path. The comment that says tagsList is never replaced has to change as well. The test should open the editor, remove a channel and save, add it back and save, then close and check that the tabs show the full list again.